The settings screen class spells out the full package name, androidx.preference.Preference, every time it declares a preference variable, parameter or override. This happens in the recursive summary walk, the dialog override and the long run of findPreference lookups. It makes those lines noisy and harder to scan next to the other preference types, which are written by their simple names. I want the class to refer to Preference by its simple name throughout, with exactly the same behaviour and with the type still being the AndroidX one.

Right now the settings fragment, a PreferenceFragmentCompat subclass, uses the fully qualified androidx.preference.Preference in several places. These are the parameter of applySummariesRecursively, the loop variable inside it that takes each child of a PreferenceGroup, the parameter of the onDisplayPreferenceDialog override, and every local returned by findPreference or getPreferenceScreen in the setup code. That setup code covers the purchase entry, the notification, sound and vibration entries, the three companion app links, feedback, share and privacy policy. Other preference types such as PreferenceGroup are already written by their simple names, so the qualified form stands out and lengthens many lines for no functional reason.

The need is readability and consistency only. Nothing about summaries, click listeners or visibility logic is wrong. The one thing that might explain the long form is a name clash. If the file imports, or once imported, the framework android.preference.Preference, the simple name would point at the deprecated platform class. I need to check the import block so that the simple name Preference resolves to androidx.preference.Preference. That means importing it explicitly if it isn't already, and making sure no conflicting Preference import or wildcard from android.preference remains.

I'm choosing a plain rename of the type references over an alternative such as var-style inference. Java local type inference would depend on the project's language level and would not help the method parameters or the override signature anyway. Leaving the qualified name only where a clash is real is also unnecessary once the import is clean. Replacing every occurrence keeps the class uniform and avoids a mix of spellings for the same type.

The override is the case I care most about. onDisplayPreferenceDialog must keep the exact signature of the PreferenceFragmentCompat method, which takes the AndroidX Preference. If the simple name accidentally resolves to the framework class, the @Override annotation turns this into a compile error rather than a silent overload. That is a useful guard. The lambdas passed to setOnPreferenceClickListener and setOnPreferenceChangeListener take their parameter types from the listener interfaces, so they are unaffected. The recursive walk still casts to PreferenceGroup and calls getPreference(i), which returns the AndroidX type, so the loop variable's declared type stays compatible.

Beyond the import block, nothing else in this class should need to change. Other files in the project may use the same long form and could get the same treatment. Whether they do is separate from this class and needs its own look. I shouldn't assume anything about them here.

For verification, the main check is that the module compiles, since the override and the findPreference assignments would fail on a wrong import. Behaviour should be identical, so a simple run through the settings screen is worth doing. It should confirm that EditTextPreference summaries still show, that the purchase, feedback, share, privacy and app-link entries still respond to taps, and that the pre-Oreo versus Oreo-and-later notification entries are still shown or hidden as before. If there is an instrumented test for the settings fragment, it should keep passing unchanged. No new test is needed for a rename that doesn't change behaviour.